The service implementations, including ShellIntentServiceImpl, call Kotlin stdlib members through unclear short names such as Intrinsics.p and Unit.a. They also import ServiceProvider from a bare services package. These references should point to the real public stdlib members and to TheRouter's ServiceProvider, so the classes compile and resolve against the actual libraries.

ShellIntentServiceImpl builds intents for ShellActivity. createResultIntent opens the SWITCH_INSTALL_METHOD page and createPreviewIntent opens REAL_NAME_INFO, and both pass extras through unchanged, even when extras is null. Each method first null-checks context, but it does so through Intrinsics.p, which is not a name the public kotlin-stdlib exposes. The ServiceProvider import comes from a package called services, which probably does not match the annotation the router library provides.

I am switching to Intrinsics.checkNotNullParameter, which takes the same two arguments, and to com.therouter.inject.ServiceProvider. Behaviour stays the same: a null context still throws with the parameter name, and the page choice and extras handling do not change. The same renames apply across the sibling classes, including Unit.a becoming Unit.INSTANCE in WechatConfigCallback. I still need to search the rest of the project for leftover short names. A test should confirm that each factory method returns an intent for the correct ShellPage, that null extras are accepted, and that a null context fails fast.